Several helpers in this contacts utility class are hard to work with. Their signatures use unclear single-letter types for the host activity, the compat text view and text-layout parameters, which makes callers, including the new contact intent handlers built on the host activity, awkward to write and review. The set-building helper also discards element types and returns `Set<Any?>`. Separately, the default-account lookup has an extra branch for the newest platform level that we want dropped. That level should use the same settings-based default as API 33 and up. Nothing else should change in behaviour.

Today `getFileName` and `cacheFile` take a `U.A_2` activity, and `getTextMetricsParams` takes an `m.S_2` and returns a `G.b_2`. The platform work for API 28 and up goes through `A.b_2.l`, `A.b_2.b` and `A.b_2.o`. None of these names say what they are. The newer intent handlers in the codebase hold a `fragment.HostActivity`, so these helpers should probably take that type directly. I'm retyping the signatures to `fragment.HostActivity`, `widget.CompatTextView` and `text.layout.TextLayoutParams`. The version-gated calls will go through `app.compat.ApiCompat`, using `textMetricsParams`, `digitStrings` and `setFirstBaselineHeight`. The logic stays exactly as it is. The `sdk >= 28` split in `getTextMetricsParams` is unchanged, and so is the paint, heuristic, break strategy and hyphenation rebuild below it. The baseline path below 28 also keeps using `fontMetricsInt`.

I'm treating this as a straight retyping and not introducing a wrapper or adapter around the old types. An adapter would keep the unclear names alive at every call site, and it would add a layer that does nothing. I still need to confirm that the readable types are what the old ones resolved to. I also need to confirm that `ApiCompat` exposes methods with the same semantics, especially that `digitStrings` returns the locale's digit strings indexed from zero, because the LTR/RTL choice for numeric input depends on `[0].codePointAt(0)`.

`setOfElements(vararg Any?)` becomes a generic `setOf<T>(vararg T): Set<T>`. It is still backed by `elements.toSet()`, so iteration order and duplicate handling are unchanged. Every caller of the old name has to be updated. Java callers still work through `@JvmStatic`, since the type parameter erases. One subtlety is the name: inside this class, unqualified `setOf` calls now resolve to this member and not the stdlib function. Both build the same kind of set, so this is probably harmless, but it is worth a quick check.

For `getDefaultAccount`, the current code asks `RawContacts.DefaultAccount.getDefaultAccountForNewContacts` first on API 36 and up. It returns that account only when it is non-null and both name and type are non-empty. Otherwise it falls through to `ContactsContract.Settings.getDefaultAccount` on 33 and up. I'm removing the API 36 branch, so every device at 33 or higher uses the settings default. The comment keeps the rule that an empty name or type means no account. I should verify that the remaining path actually applies that rule, since the removed branch enforced it explicitly. One consequence is deliberate: on API 36 devices where the new-contacts default differs from the settings default, callers now get the settings one.

Other call sites need a look too. Anything that passes activities into `getFileName` or `cacheFile` should now be handing a `HostActivity`. Anything that consumes the return value of `getTextMetricsParams` has to accept `TextLayoutParams`. The new pick, view and activity-result handlers are probably the main users of the host activity type.

Tests should pin down the following. `getTextMetricsParams` should return framework-provided params on 28 and up, and rebuilt params below 28 with the same heuristic choices as before, including RTL digits for numeric input. `setOf` should keep insertion order, drop duplicates and infer the element type. `getDefaultAccount` on API 33 and up should return the settings default, and on API 36 specifically it should not consult the new-contacts default. An account with an empty name or type should still yield null.